In MyObject, the buy-ticket and "more activities" calls post handler messages using the bare numbers 30008 and 30000. Each has a comment warning that the number must stay equal to a named request type. They should refer to the named request types directly, so the values cannot drift apart and the code reads clearly.

Right now the buy-ticket method builds a string array of title, price and ticket id and posts it through mHandler.obtainMessage with the literal 30008. gotoMoreActivityList posts nowActivityId with the literal 30000. Each call has a comment saying the literal must stay equal to REQUEST_TYPE_BUY_TICKET or REQUEST_TYPE_GOTO_MORE_ACTIVITY_LIST. That rule is enforced only by the comment. If someone renumbers a request type, the handler's switch would quietly stop matching these messages.

I'll use the constants themselves as the message "what" and drop the now-redundant comments. The arg values, the payload objects and the null check on mHandler stay as they are. I still need to confirm both constants are reachable from MyObject, either declared in it or imported, and that they really hold 30008 and 30000. If so, behaviour is unchanged. A test should check that each method delivers a message whose what equals the matching constant and that the payload is passed through unchanged.